Several unrelated classes in different packages all share the name ImageClickListener, and the gallery-thumbnail one is not a click listener at all: it runs after an image finishes loading. The misleading name makes call sites hard to read and easy to confuse with the same-named classes.

In ImageItemAdapter, the bind code fades in the loading indicator, then passes an ImageClickListener(vh, 14) to MediaHelper.loadImageWithCallback for the ShapeableImageView. That object is the load-completion callback. Its documentation describes it as a Function0 that reacts once loading is done, with kind 14 meaning a gallery thumbnail. Nothing about it handles clicks. Other same-named classes do quite different jobs: one opens settings later, one takes a picked Uri, and a Kotlin one wraps a decode block. Grepping for the name therefore turns up noise.

I am renaming by role rather than merging the classes or adding a shared base. Their signatures differ (Function0 versus Function1), so they do not share behaviour. This file only needs its import and constructor call changed to ImageLoadedListener, keeping the holder and kind 14. BigImageAdapter and AlbumImageAdapter get the same rename with kinds 13 and 10. Behaviour should not change, so compiling and checking that thumbnails still fade in is enough.